Several portal UI test classes each carry their own private helper for finding a menu item by its text. The copies differ: most search the browser window, while the mail test searches every open window. This duplication is easy to let drift. The admin tools test also has an unused static Window field and the imports that go with it. I want one shared way to look up a menu item under a given component, used by all of these tests, with the stray leftovers cleaned out, so the tests stay consistent and simpler to maintain.

Right now AdminToolsTest has a private static menuItem(String) that walks every JMenu that PortalFixture.findAll returns for browser.window(). It checks each menu's getMenuComponents() for a JMenuItem with matching text and returns null when nothing matches. PortalStartTest has an identical copy. MailTest's copy differs in that it loops over Window.getWindows(). AdminToolsTest also declares a static Window named unused that nothing reads, and it imports Window and JMenu only for that field and the helper.

I'll put a single menuItem(Component in, String text) into PortalFixture next to find and findAll, with the same body and the same null-on-miss contract. The contract matters because PortalFixture.waitFor is fed these lookups and probably keeps polling while the supplier returns null. The root becomes a parameter rather than being fixed to browser.window(), so each caller states where it searches. In AdminToolsTest the callers are the waitFor for "User Management" in setup, logout's "Logout" click, and open(menuText). Each passes browser.window(). Then I can drop the private helper, the unused field, and the Window and JMenu imports. JMenuItem stays, because open still types its result as one. PortalStartTest gets the same treatment.

MailTest is the one edge case. It moves from scanning all windows to browser.window(). That should be fine if the menu bar holding "Plan Progress Status" sits in that window, but I still need to check it. Since these are only test helpers, the existing tests are the check. Setup must still find "User Management", logout must still reach the logon panel, and the mail test must still open the plan progress overview. If any lookup comes back null and calls doClick directly, the test fails with a NullPointerException, which makes a wrong search root show up quickly.